The project calls the OkGo networking library through the name `OkHttpGo` everywhere: in the app's startup setup, in activities and fragments, and in the instrumented tests. The wanted outcome is that all of these use the library's `OkGo` entry point, so the code matches the library's real API and keeps building and running.

This test file imports `com.lzy.okgo.OkHttpGo` and calls `OkHttpGo.init(online)` to put the client back online after `Shop.offline()` is used to trigger the "网络异常，请检查网络设置" toast. `App` calls the same `init` at startup with the timeout-configured OkHttpClient, and many screens call `OkHttpGo.post(...)`. The library entry point is `OkGo`, so every import and call site has to switch to `OkGo` with the same arguments.

I could keep a local `OkHttpGo` wrapper that forwards to `OkGo`, but that adds an indirection with no clear purpose. A straight rename keeps call sites matching the library's documentation. Other files change too: `App`, the coupon fragments, `SettingActivity`, `MainActivity`, `LProductListActivity`, and the other tests. I still need to check the files I haven't looked at so none keep the old import. For this test, the important behaviour is that after `OkGo.init(online)` a pull-down sends a request containing "gn=sysp", which shows that re-initialising restores network access.